Switching language on the language selection screen leaves the app inconsistent. The screen still uses the old category helpers and default category, and sends the language in upper case, unlike the startup path. After a switch, menus should rebuild in the chosen language and posting should open normally.

Today the language screen sets `ApiUrls.language` to "HINDI" or "ENGLISH", swaps `BribeStrings` and the design resource, then calls `ReportCategories.reset()` and `loadDefaults()` and opens `PostScreen` with `ReportCategories.defaultCategory`. The rest of the app has moved on. `SplashScreen` now calls `initViewItems()` and uses `menuItemOne`. `BribeMidlet` calls `resetMenuItems()` and sets the language to "Hindi". The old names are probably gone from `ReportCategories`, and the upper-case values no longer match what other code writes. I use the same calls and title-case strings here, in the same order: strings first, then `resetMenuItems()`, then `initViewItems()`. That way the `ItemCategory` objects are rebuilt with the new labels before any view reads them.

One edge case: `ReportCategories` decides whether to show item fifteen from `SettingsStore.loadString()`, not from `ApiUrls.language`. Whether the stored setting is written as "Hindi" still needs a look. A test should switch to Hindi and back, then check three things: labels are English again, `ApiUrls.language` is "English", and `PostScreen` receives `menuItemOne`.